The click dispatcher that handles many of the app's buttons no longer builds against the current fragment, bottom-sheet, Gson and `Country` APIs. Several branches call members under short, unclear names that the target types probably no longer provide. Affected paths include country parsing for choosing the service base URL, opening the profile screen from the Operation and Reports tabs, the online-backup restore warning dialog, and leaving selection mode in AllTransactions. I want these paths to compile against the standard APIs and behave exactly as before, so the dispatcher can ship with the rest of the ongoing API cleanup.

Several branches of `ClickDispatcher.onClick` reach their targets through short, unclear members. The country parse calls `Gson().b(Country::class.java, serializedClass)` and casts the result to `Country?`. Actions 19 and 20 build the profile intent from `fragment.n()` and launch it with `fragment.X(intent)`. Action 23 gets its dialog context and strings from `sheet.p()`. The selection-mode reset takes its host from `fragment.n()`. The base-URL check reads `countryclass.getIso3()`. These calls probably no longer resolve against `OperationFragmentNewUi`, `ReportPageFragmentNewUi`, `ManageBackupOnlineBottomSheet`, Gson and `Country` as they now stand. Sibling files in the same cleanup already switched to the standard names, such as `startActivity`, `getString` and `getResources` in `FileActionCallback`.

The fix is to map each call to the AndroidX or Gson API it clearly stands for, and to change nothing else. Where the code needs a non-null activity to build an `Intent` or a `Dialog`, I use `requireActivity()`. The profile launches use `startActivity(intent)`. The country parse becomes `Gson().fromJson(serializedClass, Country::class.java)`, which takes the JSON first, so I have to get the argument order right and can drop the cast. For the AllTransactions reset I use the `activity` property and keep the `as AllTransactions` cast. If the host is null or of another type, that cast still throws, which matches the existing comment that the fragment must be hosted in AllTransactions. I could wrap these calls in helpers on each fragment, but that would leave the dispatcher tied to non-standard names again.

Two Kotlin details follow from this. First, `Country` now exposes `iso3` as a property, so the check reads `countryclass.iso3 != "IRN"`. The null check before it still gates the global base URL, so a missing country, a parse failure caught by the `catch` that sets `countryclass = null`, or an IRN country still selects the IRN base. Second, `sheet.backupDto` is probably nullable as seen from Kotlin, so I assert it with `!!` in the restore message. That call sits inside the existing `try`. A null DTO therefore throws and lands in the `catch (ex: Exception)` branch, which builds the same message without the date. That is the same fallback a bad date already takes.

The restore dialog still formats the date through `com.google.firebase.b_2.s`, written with its full package name. Other files are moving their `b_2` import to `com.google.gson.internal`, so I need to check whether that fully qualified reference still resolves, or whether it needs the same move separately. The `requestWindowFeature`-before-`setContentView` order in action 23 stays as it is. The `FromTab` values "Operation" and "Reports" also stay.

A test should confirm three things. Actions 19 and 20 start `ProfileActivityNewUI` with `FromTab` set to "Operation" and "Reports". A serialized non-IRN country yields the global base URL, while an IRN country, an empty string or malformed JSON yields the IRN one. The action 23 dialog shows the dated message when `backupDto` is present, and shows the undated message instead of crashing when it is null.